MultiCallback still implements our local consumer interface, app.functions.ValueConsumer. The surrounding callback classes are moving to the library consumer types that the libraries actually call, so MultiCallback should accept values through the RxJava consumer interface. It can then be handed directly to reactive subscriptions without an adapter.

MultiCallback is a single class that implements many callback interfaces. Its kind field picks which wrapped callback its shared entry points run for target. One of those interfaces is the project's own app.functions.ValueConsumer, which RxJava does not know about. Sibling classes such as ActionAdapter, DispatchConsumer and ActionDispatcher are being switched to io.reactivex.functions.Consumer<Any?>. MultiCallback has to follow or it stays out of step with them. I will swap the import and the supertype to Consumer<Any?>. I will keep the other interfaces, including ValueMapper and ValuePredicate, untouched for now.

The accept override needs a look. RxJava's Consumer declares accept(T) as throwing Exception. Its parameter type must match Any?, so a signature written against the old interface may need adjusting. Call sites that cast to ValueConsumer or pass MultiCallback where ValueConsumer is expected also need a check. A test should pin down that accept, for the consuming kinds, still forwards the value to target as it did before.